Two screens misbehave in ways a user can hit. When the student profile page is recreated by Android, for instance after a rotation, its questions list and its courses list come back empty until fresh answers arrive from the server, or stay empty if none come. The page should show the same questions and courses straight away. Also, opening a teacher's page while the server refuses the connection should not leave the loading dialog up forever or close the page. The dialog should go away and the page should stay open. Both need tests that pin the behaviour down.

The student page, Home_student_infoActivity, shows its question and course lists in fragments such as HomeStudentQuestionFragment and HomeTeacherTheCourseFragment. Each fragment gets its items through a constructor that takes the list and stores it in mitemList. When Android recreates a fragment, it calls the no-argument constructor, so mitemList stays null. The comment on HomeStudentQuestionFragment already says this. The fragments Android restores after a rotation therefore have nothing to show. The teacher-side fragments, HomeTeacherAssessFragment and HomeTeacherAuthInfoFragment, are built the same way and have the same gap.

The FragmentManager keeps a fragment's arguments Bundle when the state is saved and gives it back on recreation. So my fix is for the list constructor to also put the list into the arguments, and for init to read it back when mitemList is null. I could instead let the page's new requests refill the lists after recreation. But then the user sees empty lists until the server answers, and nothing at all if the request fails. Saving state in the activity and passing it into the fragments would take more wiring than arguments do. Reading the list back only when mitemList is null means a fragment built directly still uses its own field. A null list passed to the constructor stays ignored, so no arguments are set and init leaves the field null, as it does today.

One edge case is serialization. The list is an ArrayList of maps, so every value has to survive the Bundle. I expect they are plain strings parsed from XML, but that is worth checking in Parse. The cast in init is unchecked. That is acceptable because only the constructor writes that key.

For the teacher page under a refused connection, the loading dialog must be dismissed on the failure path and the page must not finish. The photo-list handler in Home_teacher_infoActivity calls maps.get(0) without checking, so an empty list probably throws. I'll guard that with an isEmpty check, and I still need to check where the error path dismisses the dialog. The logo check only accepts "http://" as an absolute address, so it should accept "https://" too and not put the site prefix in front of it.

The tests go in ProfileJobsTest. The first logs in as a pupil, makes the server refuse, opens the first teacher, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, waits until it is not, and asserts the page is not finishing. The second sets up a teacher and a pupil with one course and one question, then opens the student page through an ActivityController. It waits for the question list, clicks rl_renzheng_info, and waits for the course list.

Then the second test saves the state into a Bundle, pauses, stops and destroys the page, and builds a new one with setup(state). Before any new request is answered, it reads the decor view and asserts that the first question row says "方程怎么解" and the first course row says "初中 - 初一(英语)". Checking before the answers arrive is what proves the restored fragments supplied the data. The test needs imports for Dialog, Bundle, Robolectric, ActivityController and ShadowDialog.